When the mask creator screen is opened with a photo that can't be read, for example a file that no longer exists, it should close cleanly rather than crash or sit there with nothing to work on. Users should land back where they were.

The mask creator is launched through MaskCreatorActivity.start with a Uri to the source photo. As far as I can tell, it then decodes that photo and assumes it gets a bitmap. A missing or unreadable file probably decodes to null, and the screen either fails while setting up or builds its view on nothing. Other screens now handle similar situations by giving up: a camera that can't open closes its screen, and a folder that can't be listed counts as empty. Closing the mask creator fits that pattern better than inventing a placeholder image that has no use there.

The fix has to check for a failed load early in setup and call finish. The teardown path matters too. Pause, stop and destroy must not touch a bitmap or view state that was never created, so I need to check those callbacks for null handling.

The test starts a plain caller Activity, calls MaskCreatorActivity.start with a Uri for missing.jpg in the source pictures folder, and builds MaskCreatorActivity_ from the intent the caller started. It asserts that isFinishing is true after setup, then drives the controller through pause, stop and destroy to confirm the lifecycle completes without throwing.